The shared-state module, the MU module and the XX module package have been renamed and moved elsewhere in the project, but this Bua3 program still imports and injects them under their old names and packages. It also still reads the shared parameter data structure under its old field name. As a result it no longer compiles against the renamed modules. The program should follow the new names and locations and behave exactly as before. Label translation should still depend on the shared language field, and the same language value should still reach the array I/O lookups.

Today the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `sharedState`, and imports `ua3IFEC` from the `module.XX.gen` package. In `£inizi` it checks `sharedState.b£2$ds.££b£2i` against blank and calls `£iniztr()` when a language is set. The same field is then passed as the `£a£bi_li` value in two array I/O setups: one with data type `"\u00a3G11_A"`, the other with `"TXT"`. All of these depend on names that the module refactoring has changed, so nothing here resolves any more.

The cause is purely outside this file. The shared-state class now lives in `module.base.gen` under a descriptive name, and its parameter data structure field has a readable name. The MU module class has been renamed. The XX package's contents, including `ua3IFEC`, have moved to `module.inventory.gen`, and `ua3IFEC` keeps its class name. The sibling programs (`Bua3K89_MB`, `Bua3K89_DR`, `Bua3RND0`) are being moved to the same names. I'll apply the identical mapping here so every program ends up consistent.

I could leave the old names in place as thin aliases, for example subclasses or deprecated wrappers, and avoid touching callers. I'd rather not. Injection resolves by type, so an alias class risks a second instance of what is meant to be shared state. The old names would also linger indefinitely. A direct rename keeps one class per role. The field names `muModule` and `sharedState` can stay as they are, since only their types change. `ua3FUN`, `ua3G11` and `ua3Aua3B` keep their current imports.

One oddity in `£inizi` is a bare expression statement that calls `.ne(Specials.BLANKS)` on the language field and discards the result. The rename touches it only to keep it compiling, and it still has no effect. Whether it should become a real condition or be dropped deserves its own look rather than being folded into a rename. I also need to confirm that the new parameter field keeps the `££b£2i` subfield with the same type and length. The calls to `ne` and to `eval` into `£a£bi_li` depend on that.

The first check is that the program compiles and that injection supplies the same shared-state instance the other programs see. Behaviourally, a test should pin three things. With a non-blank language, `£iniztr` runs. With a blank language, it does not. And the value placed in `£a£bi_li` for both lookups equals the shared language field. The fixed `"01.00"` release marker and blank patch marker should also come out unchanged.